The claims event classes, along with the claims navigation and policy state classes, depend on helpers with unclear names: k_2 is used as the constructor marker type, and t_2.g and t_2.b do null checks and equality. Readers cannot tell what these calls do. They should use the standard Kotlin JVM runtime's marker, parameter-null-check and equality helpers, so the intent is obvious and behaviour stays the same.

Today ClaimsEvent has a secondary constructor that takes a k_2 marker and delegates to this(). OnClaimClick calls super(null), guards its claim with t_2.g(claim, "claim"), and compares claims in equals with t_2.b. From how they are used, k_2 is probably the default-constructor marker, t_2.g a non-null parameter check that names the parameter, and t_2.b a null-tolerant equality check. I plan to switch these to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing my own null checks or using Objects.equals, because the Kotlin runtime helpers match how the rest of this Kotlin-facing code is built.

The sibling classes need the same swap: ClaimsNavigation, WelneNexDetailsState and UsInnerPolicyDetailsState, including their mask-based default constructors and copy. Any other remaining users of the Lk package still need a look. The behaviour should not change. A test should check that building OnClaimClick with a null claim throws an error naming "claim", that two events wrapping equal claims are equal, and that unequal claims are not.